Permission checks throughout the app compare the result of checkSelfPermission against a bare 0. That only works because of the value the granted constant happens to have, and readers have to know it. Every check should say plainly that it is testing for "permission granted".

In ImageLibraryActionHandler, the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". If the result is anything other than 0, it launches the permission request through camera.gpsSettingsLauncher and breaks. That logic is correct, but the literal 0 hides the meaning. The same pattern appears in ImageLocationHelper's location checks and EditorFragment's Bluetooth check, where a comment even has to explain that 0 means granted. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping the same != or == operator each time.

This is a readability change only. PERMISSION_GRANTED is 0, so behaviour at every call site stays identical, including the launcher call and the break. I'm not tidying the string literals or the odd launcher name here, because that would widen the scope. A test would only need to confirm that a granted camera permission skips the request and a denied one triggers it. That already holds, so a build and a quick manual check are enough. Other call sites that still compare against 0 probably need a look too.